In HVTreeLayouter, several local variable names say something different from what the variables hold. This makes the sizing and placement code hard to follow and easy to break. The horizontal sizing step keeps the tallest child height in a variable named as a width. The vertical sizing step sums heights under a width name. The across-placement step walks x positions under a name that suggests y. The data-provider and stage locals are named vaguely. I want every local named for what it actually holds, with comments matching, and no change in behaviour, so that later fixes to the layout arithmetic can be made safely.

The layouter sizes subtrees bottom-up and then places nodes top-down. In the horizontal sizing method, the loop goes over the children and does two things. It keeps the largest `nbox.minY` in a local called `maxWidth`, and it adds `nbox.minX + nodeSpacing` into `usedWidth`. Afterwards the parent box grows in height by `levelSpacing + maxWidth` and in width by `usedWidth`. So `maxWidth` really holds a maximum height. The comment above the loop already says "the tallest child subtree sets the extra height", and the worked example in the comment also uses it as a height.

The vertical sizing method has the mirror problem. Its `maxWidth` is really a width. But `usedWidth` adds up `nbox.minY + levelSpacing` and is then added to `pbox.minY`, so it is a running height. In `placeChildrenAcross`, the local `ypos` starts at the parent's x plus width plus `nodeSpacing`. It is passed as the x argument of `setLocation` and advanced by `nbox.minX`, so it is an x coordinate. The comment even says "ypos holds that x position". None of this is a bug in the arithmetic. It is a readability trap: anyone changing these formulas would reason from the name and likely swap an axis.

The plan is a pure rename. In the horizontal sizing method, `maxWidth` becomes `maxHeight`. In the vertical sizing method, `usedWidth` becomes `usedHeight`. In `placeChildrenAcross`, `ypos` becomes `xpos`. I also rename the generic locals. `dpKey` in `isVerticalSubtree` and `isHorizontalSubtree` is not a key but the provider returned for `SUBTREE_ORIENTATION_KEY`, so `orientations` says what it is. In the constructor, `layouter` holds the result of `getStage()`, so `stage` fits better. I could instead restructure the sizing methods to share one helper with an axis parameter, since they are clearly mirror images. But that would change structure and risk behaviour, and the goal is only to make the names honest first.

Comments have to move with the names. The horizontal example comment refers to `maxWidth` by name and becomes `maxHeight`. The placement comment's "ypos holds that x position" becomes "xpos". I keep the other comment text, including the worked numbers, since the values do not change.

Edge cases are about not changing meaning. The `==` and `!=` comparisons against `VERTICAL_SUBTREE_VALUE` must stay exactly as they are, including the null-provider defaults: false for vertical and true for horizontal. The `try`/`catch (IllegalArgumentException …)` blocks stay untouched. I also check that no new name shadows a field or another local in the same scope. `maxWidth` is still declared in the vertical method and is unrelated to the renamed one in the horizontal method, so there is no clash. Since all of these are locals, nothing outside this file can depend on them.

Tests should lock in that behaviour is identical. One test lays out a parent 30x20 with two 10x10 leaf children, both spacings 10, under the horizontal arrangement, and checks the 70 by 40 box from the comment. Another does the same under the vertical arrangement and checks 50 by 60. A third checks that across-placement gives the children x positions starting at the parent's x plus width plus `nodeSpacing`, each advancing by subtree width plus `nodeSpacing`, all on the row one `levelSpacing` below the parent. I would add a case for a subtree with no orientation provider and one where the provider returns null, to keep both orientation predicates as they are.